In the terrain customization screen, two listener classes have names that mislead anyone reading the setup code. The listener wired to the airspace-colors button in the Vp section is called ApplyWindListener, even though it only opens the airspace colors dialog and has nothing to do with wind. The listener on the two text-size seek bars is called OpacityChangeListener, although it drives text sizes. Rename both classes so their names say what they do, with no change to behaviour, and update every place that builds them.

Today TerrainFragment sets up its controls in one long block. The vcAsTextSize and vcGuideTextSize seek bars each get an OpacityChangeListener, which receives the fragment, the id of the label to update, and a PagerFloatCallback setter (VcAsTextSizeSetter or VcGuideTextSizeSetter). The airspaceColorsVp view gets an ApplyWindListener, and its own doc says it opens the airspace colors dialog in mode 0 with the Vp title. Neither name matches what the class does. Opacity is actually handled by a separate class, PercentSeekBarListener, used for vcAsTextBgOpacity, so an "Opacity" name on the text-size bars suggests the wrong control is wired.

I'm renaming the classes, not adding new ones or folding their logic into the fragment. The behaviour is right and only the names mislead. TextSizeSeekListener matches the only places it's used, and VpAirspaceColorsClickListener says which button it serves and what it opens. The constructor signatures stay the same, so each call site only changes the type name. The class doc on the seek listener still calls it "a seek bar listener for an opacity setting". That's now stale and worth fixing while I'm there.

I still need to search the project for any other references to the old names, such as other fragments, tests or reflection-based lookups, so nothing is left dangling. No test should see a difference. A check should confirm that dragging either text-size bar still updates its value label and the pager, that setting progress in code still leaves them alone, and that tapping airspaceColorsVp still opens the colors dialog.